The HTTP validation interfaces, HttpValidator and ValueHolder, now take a type parameter. DigitalRelevanceResultValidator still implements the raw forms, so it no longer compiles against the new API. Bring it in line so the project builds again. Every validation behavior must stay exactly as it is today: the status check, payload casting, null handling and ignoring server error bodies.

Right now the class implements HttpValidator and overrides validateAll, validateStatusCode and validateServerError against a plain ValueHolder. Now that those types are generic, these overrides no longer match the interface signatures and the build breaks. I parameterize everything with Any, so the class becomes an HttpValidator<Any> and each override takes ValueHolder<Any>. A narrower argument like List<DigitalRelevanceContentResult> is tempting, since the code already casts value to that type. But validateData takes Any? and its comment says a non-list payload must fail the cast. Narrowing the type would move that check into the type system and change behavior for callers, so I leave the unchecked casts and their suppressions alone.

The logic stays the same. Only a position of exactly 200 passes, and other 2xx codes still raise the SERVER error. validateServerError remains a no-op. Null and empty lists still pass, and validateResults still stops at the first invalid result. I still need to check that callers constructing or passing these holders use matching type arguments. Tests should pin down that 200 passes, that 201 or any other code fails, that null and empty payloads pass, and that a non-list payload fails in validateData.